The local variable names in the clock detail binding are misleading, which makes the binding hard to read and maintain. The value read from Info.getSize() is stored in a variable called InfoItemType, even though it is a size and is later passed to the text-size helper. The null-check flag for TimeInfo carries an opaque name that hides its meaning: "TimeInfo is not null." I want these locals to say what they hold, so that anyone reading the binding logic can follow it without tracing each assignment. The binding's behaviour must stay exactly the same.

Right now executeBindings in ClockDetailBinding declares String InfoItemType and fills it from Info.getSize(). The comment above that assignment already says "read Info.size". The value then goes into OverlayBinder.applyTextSize for both upperLayout and lowerLayout. The name is simply wrong about the content. This is confusing because the same method also has InfoItemTypeInfo3, which is a separate variable, so a reader can easily think the two are related when they are not. The boolean TimeInfoJavaLangObjectNull is assigned TimeInfo != null, so it is true when TimeInfo is present. Its name suggests the opposite, and it is tested before TimeInfo.getCountry() is read in the 0x24 block.

The fix is a pure rename of locals: InfoItemType becomes InfoSize, and TimeInfoJavaLangObjectNull becomes TimeInfoNotNull. I could also rework the structure, for example inline the null check into the 0x24 block or fold the two applyTextSize calls together. But the comment says the flag exists so the city label block can reuse it, and the dirty-flag gating should stay as it is. A rename keeps the risk close to zero. InfoItemTypeInfo3 is a separate variable, and whether it is misnamed too probably needs its own look, so I am not touching it here.

Every use has to move with the rename: the declaration, the assignment under the Info != null branch, and both applyTextSize calls for InfoItemType. For the flag, that means its declaration, its assignment, and the if that guards the country and cityName reads. Nothing outside the method refers to these locals, so no other API changes. The same naming cleanup fits other bindings in the project, such as the fragment null flag in PurchaseSettingsBinding and the long listener field in ButtonPanelBindingImpl. Those can be done alongside this one for consistency.

Since no logic changes, a test only needs to confirm behaviour is preserved. Given an Info with a particular size, both upperLayout and lowerLayout should receive that size from applyTextSize. With TimeInfo null, the city text should still get the initial null value and nothing should throw. With TimeInfo set, the city and country label should still be produced as before.